In the car list adapters, a few bind methods store a value in a one-use local variable and then assign it on the next line. This adds noise to the binding code. Assign the car title and the bound item directly. Displayed text and behaviour must stay exactly the same.

In FeaturedCarsAdapter's bind code, the title is built with BidiTextJoiner.join from sBrand, sModel and trimName. It goes into the local trimNameText, which is read only once, to set holder.getTitle().text. MyCarAdapter does the same. Its bind stores the joined brandName, modelName and trimName in name just to set nameText.text, and onBindViewHolder keeps getItem(position) in item only to hand it to holder.bind. These locals add nothing: they aren't reused, they don't help debugging, and their names don't say more than the call.

I'm inlining each expression into the assignment or call that used it. The join arguments and their order stay the same, so the bidi joining and the displayed text are unchanged. Nothing else in these blocks reads the removed locals. The pricing code next to it, including the existing non-null assertion on price, is outside this tidy-up. I probably don't need a new test. Any existing test of the title text should still pass without changes.